The saved-search onboarding click listener still reaches the screen through `presenter.view` and uses binding and presenter names that no longer match the activity. Paging and finishing should work directly on the activity with the current indicator, pager and last-page names, so the screen builds and behaves as before.

Today, in mode 0, `OnboardingClickListener` gets the view through `activity.presenter.view`. It calls `binding.pageIndicator.selectPage(page)` and compares the page with `presenter.lastPage`. On the last page it finishes; otherwise it sets `binding.viewPager.currentItem` to the next page. Any other mode finishes via `presenter.view`. The listener is constructed with the activity itself, so going through the presenter to get back to it is a needless hop. The names it uses probably no longer match the binding and presenter. I will act on `activity` directly: `binding.indicatorView.setSelectedIndicator`, `binding.onboardingPager`, and `presenter.lastPageIndex`. The map onboarding listener gets the same treatment, and that file already uses `indicatorView` and `onboardingPager`.

The rest of the logic does not change. The indicator is still set to the current page before moving, and the last page still finishes instead of paging past the end. `lastPageIndex` has to be a zero-based index for the equality check to hold; I still need to confirm that. I am making the class `internal` because nothing outside the module should build it. A test should check three things: mode 0 on the last index finishes the screen, mode 0 on an earlier page moves the pager to page + 1, and any other mode just finishes.